When no Audience Network interstitial is available but an Admob interstitial has already loaded, tapping the show-ad button should show that Admob ad. It currently does not, so a ready fallback ad goes unused and the ad slot stays empty.

In SBApp, showInterstitialIfReady, its fallback branch and onAdmobInterstitialFailed all call requestAdmobAd() unconditionally. Only after that do they check admobInterstitial.b() and call c() to show. The names b and c are unclear, but b probably reports whether an ad is loaded. Firing a fresh request just before that check probably replaces or resets the ad that was ready, so the check fails and nothing is shown. My fix is to request only when b() reports nothing loaded. I prefer this to moving the request after the show: it keeps the current order of the code, still starts a load when none is ready, and does not start a load that would throw away a good ad.

A test should cover the case where canShowAd is true, admobInterstitialFlag is 1 and admobLoadingFlag is 0. Audience Network serves nothing for its interstitial id, and Admob serves its interstitial id. After HomeActivity starts and show_ad_button is clicked, the test should find "Admob: onAdImpression" logged under SBApp.TAG and see canShowAd set to false.